Indoor runs that are killed and later resumed come back with wrong or inconsistent data. The periodic snapshot that is saved during a run records a step count that never changes from its starting value, so a resumed run loses the steps taken. The per-kilometre, cadence and stride records in the snapshot can also be mangled or crash the save, because they keep changing while the save happens on a background thread. Separately, stopping a run can crash if the step-counting service was never bound. Resumed runs should restore accurate steps and history, and stopping should never crash.

In the step-change handling of IndoorRunPresenter, both branches update mStep, the distance and the calorie from mStep + interruptStep, and then call calPerData(). Neither branch writes that total to mCurrentStep. The snapshot routine, which runs every 10 s of total running time, stores mCurrentStep as interruptStep. So the saved value stays at whatever it was when the run started, and a run resumed through fromType 1 loses the steps counted since then. I will set mCurrentStep = mStep + interruptStep in both branches, next to the calorie calculation that already uses that sum, so the distance, calorie and step figures stay consistent.

The snapshot is written inside a Runnable on WillThreadPools. It assigns extend_miles, extend_frequency and extend_stride by reference into mRunInterruptedData. Those lists keep growing on the main thread, probably inside calPerData. Serializing them while they are being appended to can throw ConcurrentModificationException or persist a half-updated state. I could add locking or switch to concurrent lists, but that touches every place that appends to them. A shallow copy taken on the calling thread, before the task is submitted, is local and cheap. A small static helper, copyOf, returns null for a null list so the current null behaviour stays the same. The RunExtend elements are shared between the lists and the copy. I assume they are not changed after they are added, which still needs checking. The scalar fields the task reads, such as mTotalRunTime and mCurrentDistance, are still read off the main thread. That race is smaller and I am leaving it alone.

stop() calls mStepService.stopSelf() without checking for null. If the service connection never completed, that call crashes. I will guard it and still call mTimerUtil.stop() either way.

Tests should check three things. After step updates in each branch, mCurrentStep equals mStep + interruptStep. The lists stored in the snapshot are different instances from the live lists, and later additions to the live lists do not appear in them. Calling stop() with a null service does not throw and still stops the timer.